The shipped brand now supports ordering from a store, but the store detail screen still hides the menu button, so customers viewing a store such as Quincy Center cannot start an order there. The button should be visible on store detail for this brand.

Today StoresTest taps the Quincy Center row, checks the address and hours, asserts that store_detail_menu_button is View.GONE, and then checks the directions intent. Its comment says the shipped brand lists stores without ordering. That assumption no longer holds. Visibility probably comes from a brand-level configuration or resource rather than from anything per store, so the right fix is to turn ordering on for the shipped brand there. Forcing the button visible in the store detail code would be wrong, because brands that truly only list stores still need it hidden.

The test should now assert View.VISIBLE and update the comment to say the brand orders from store detail. The address, hours and directions checks stay as they are. Other files that set the brand's ordering flag, and possibly a menu screen the button opens, still need a look. It may also be worth a follow-up test that tapping the button opens the menu for that store.